The login-code request handler, like the other JSON request handlers in the activity package, extends a base class with an opaque name (`q`) and overrides callbacks that are all called `a`. That makes it hard to tell the start, failure and success paths apart. They should extend the HTTP library's JSON response handler by its real name and use its named callbacks, so the flow is readable and maintainable.

Today LoginCodeRequestHandler extends q and overrides three callbacks, all named a. The no-argument one only calls super. The overload taking a status code, headers, a response string and a throwable logs the response string and re-enables the activity's getCodeButton so the user can request a code again. The overload taking a JSONObject logs the response and, on success, starts the countdown that keeps the button disabled. Because the three share one name, the only way to tell start from failure from success is by parameter list.

I will switch the parent to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess, keeping the signatures and bodies unchanged. That way each method still overrides the same parent callback, and behaviour stays the same. The sibling handlers (LoginRequestHandler, GuideFirst, GuideSecond, LoginUsePhone, ChatJsonResponseHandler) get the same renaming so the package stays consistent. GuideSecond also switches its event posting to the EventBus default instance. The @Override annotations will make the compiler reject any name or signature mismatch. A test should check that a failure re-enables getCodeButton and that a success starts the countdown. One thing the renaming does not fix: the failure path still calls toString on responseString, which may be null.